MainActivity is built on helper types whose names are unclear (H_2, E_2, s_2, t_2, b_2, v_2, HttpRequestBuilder, NetworkStateCallback) and on a separate base activity. Nobody can tell what the HTTP client setup, back handling, result launcher or download flags actually do, and the activity cannot be started in a local Robolectric test. The activity should use the standard OkHttp and AndroidX APIs directly and keep its current behaviour. After the splash delay, launching from the launcher icon should still open MainActivity with its web view and status views in place.

Today MainActivity extends BaseActivity and leans on a set of unclear helpers. buildHttpClient fills fields r, s and t on an s_2 builder through Durations.toTimeout, sets f to true and wraps the builder in t_2. Requests come from HttpRequestBuilder(3) and run through okhttp3.internal.connection.g(client, request).e(...). The result launcher is registered with H_2(2), back handling goes through E_2(this), and the localStorage read uses b_2(1, editor). Two v_2 calls tune the DownloadManager request. None of these names say what they do, so the activity is hard to reason about and hard to exercise in a test.

From the surrounding code I read the intent this way. The three timeouts are probably connect, read and write: 10, 15 and 15 seconds below Build.VERSION_CODES.M, and 3 seconds each otherwise. The f flag is probably retry on connection failure. With that reading, buildHttpClient becomes an OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure(true), returning build(). Both the remote config fetch and the ban check then use Request.Builder and client.newCall(request).enqueue(...) with the same callbacks as before. MainActivityTask builds its client through buildHttpClient, so it has to change in step. It moves to Request, execute(), code(), body() and string(), and still forwards the body only for codes 200 to 299 with a non-null body.

For the activity itself I extend ComponentActivity rather than keep BaseActivity. Everything the activity needs, registerForActivityResult and onBackPressedDispatcher among them, comes from ComponentActivity. The launcher becomes ActivityResultContracts.StartActivityForResult, which lets permissionLauncher be typed ActivityResultLauncher<Intent> instead of a wildcard. ActivityCallbacks stays as the result callback. BackPressHandler takes the place of E_2, and NetworkWatcher(this) takes the place of NetworkStateCallback(0, this), since the leading kind argument no longer needs to pick behaviour. For the download request I call setRequiresCharging(false) and setRequiresDeviceIdle(false) directly, which is what the v_2 pair appears to do. Those methods belong to newer API levels, so whether that code path is guarded still needs a look.

The localStorage snapshot goes to a small UserDataCallback. evaluateJavascript returns a JSON-encoded value, so the callback parses it with JSONTokener and keeps it only if it is a string. Otherwise it stores an empty string, and a parse failure is logged rather than thrown. In every case the callback writes user_data and applies the editor that saveLoginSession filled. A null value from the page must also end as an empty string rather than a crash.

There are two smaller adjustments. getPackageInfo(...).versionName is typed as nullable, and getAppVersionName returns String, so I assert non-null there. Note that the fallback to "1.0" only covers NameNotFoundException. I also rename openWebsiteDownload to openDownloadWebsite, so every caller of the old name needs a look and an update, probably including the JS bridge. With the activity off the old helpers, DelayedTaskRunnable can drop the large blocks that served them, including the font and emoji loading paths and the IntentHelper shortcut constructor. Other code that referenced those kinds still needs checking.

The test should run the real launch path under Robolectric. Start SplashActivity with a MAIN/LAUNCHER intent and check that splashLogo and splashTitle exist and that no activity has started yet. After idling the main looper for 2500 milliseconds, the next started activity should be MainActivity, carrying background_config_update set to true, and the splash should be finishing. Creating MainActivity from that intent should leave it running, with webView, loadingIndicator, statusText and actionButton all non-null.